In the patrol info list, the remark text for one patrol item sometimes gets written into other items after scrolling. Every time a row is rebound, typing updates several entries at once. Each item's remark should only change when its own row's field is edited.

Each time a row is bound, the code attaches a fresh TextWatcher to the recycled etDetail. It never detaches the one from the earlier bind. The watchers pile up on the reused EditText. Even the setText call during binding fires every one of them. Each watcher writes into g().get(helper.getLayoutPosition() - 1).remark, so stale watchers do redundant writes, and one that captured older state can clobber data. The root cause is the accumulation, not the index lookup.

I'll keep a reference to the current watcher on the view itself, using setTag with the R.id.et_patrol_info_detail key, so no new field is needed on the holder. On the next bind I remove the old watcher before adding the new one. I still need to check that this id is a valid resource id, which keyed tags require. The text is still set before the new watcher is attached, and the old one is removed only after that setText, so it still fires once on the new text. A test should scroll and rebind rows, edit one remark, and check that only that item's remark changes.